A trigger rule's string value is cut off at the first comma, because the rule is split on commas. Users who want to match text that contains commas cannot. The string value should keep everything after "string:" in the rule, commas included.

Right now the rule, minus its indicator prefix, goes through a StringTokenizer on ",". Each token is matched by key prefix. When a token starts with "string:", I take what follows the prefix as newTrigger.string. Any comma inside the string value splits it, so only the part before the first comma is kept. The remaining pieces are then read as tokens too, and since they match no key they are probably ignored without a warning.

Escaping commas or quoting the value would need a new syntax and break existing rules. So I make the string key greedy: on reaching it, I take the substring of sTrigRule after the first "string:" and stop the loop. The catch is that no key after it is parsed, so string should come last, and the comment has to say so. indexOf finds the first "string:", which could sit inside an earlier key's value. That is probably rare, but it is worth knowing. Tests should cover a string with commas, a string key followed by other keys, and keys placed before it.